The hand-rolled map-to-JSON builder in MyJsonMapOrList2JsonStrUtils writes keys and string values between bare quotes and applies no escaping. Any value containing a quote, backslash or newline produces broken JSON, and a null value throws. Keys and string values should be emitted as properly escaped JSON strings, and null values should serialize as JSON null, so the output can always be parsed by the consumers that receive it.

Today the map path writes each key by wrapping k.toString() in literal quote characters. For the value it writes Number instances unquoted and sends ArrayList values down the list path. Anything else falls into a branch that, when the list temp is empty, also wraps it in bare quotes. A string such as a name with an embedded quote or a multi-line comment therefore breaks the document. A null value never reaches that branch safely, because the ArrayList check calls v.getClass() on it first and throws. The class comment even says no escaping is applied.

Rather than write my own escaper, I'll use Gson's JsonPrimitive, whose toString emits a correctly quoted and escaped JSON string. Gson is probably already available on the classpath. I'll use it for keys and for the fallback string value. I'll move null into the unquoted branch next to Number, since appending null there gives the literal null. The class comment needs updating to say keys and string values are now escaped. The other branches, and listJsonMap2Json, still need a look for the same bare-quote pattern. Tests should cover a value and a key containing a quote, a backslash and a newline, a null value, and check that the result parses back to the same map.